When a post's JSON has a null or missing "excerpt", parsing goes wrong: the null check does nothing useful and the excerpt is read unconditionally, so the post can get a bogus value or parsing can fail. Posts without an excerpt should parse cleanly, with an empty excerpt.

Right now the excerpt handling in ParseUtility is inverted. When "excerpt" is not null, the code sets excerpt to null. Then, outside the check, it always calls mJSONObject.getString("excerpt"). So the guard has no effect. For a JSON null, getString probably hands back the text "null" or throws, depending on the JSON library. For a missing key it throws a JSONException, which probably aborts parsing of the whole post. The local excerpt is also declared without a value, unlike url, title and title_plain, which start as "".

The fix is to follow the same pattern as the other string fields. I initialise excerpt to "" and do the getString call only inside the isNull check. That way a null or absent excerpt leaves the empty string, and post.excerpt is never null for downstream display code. I should still check the callers for anything that relied on a null excerpt. A test should cover three cases: a present excerpt comes through unchanged, a JSON null gives "", and a missing key gives "" without throwing.